The app's network callbacks go through a set of in-house wrapper types (ApiCall, ApiCallback, ApiResponse in the unnamed package) rather than Retrofit's own call, callback and response types. Every screen and listener that handles a reply, including the records list screen, should use Retrofit's types directly. That keeps them consistent with the service interface and drops a needless layer.

Right now Record_cornerActivity's load() enqueues FantasyRepository.service.getRecords() with an anonymous ApiCallback<RecordResponse>. Its onResponse takes ApiCall and ApiResponse and reads the payload through a public field, response.body. If that is null it passes null rows to RowAdapter with row_record, and onFailure calls show(null). The same wrapper types run through ListScreen, MatchListListener, TeamListListener, MatchListCallback and AdManager.loadConfig. Moving to Retrofit means every one of them changes together. A half-migrated state would not compile once the service methods return retrofit2.Call, because enqueue would then require retrofit2.Callback.

Here I swap the unnamed imports for retrofit2.Call, Callback and Response and change both method signatures. Every read of response.body becomes the accessor response.body(), keeping the null check so a missing body still yields a null row list. I considered keeping the wrappers as thin adapters around Retrofit, but that only preserves indirection nobody needs. RowAdapter, Record and RecordResponse stay as they are. A test should pin down that a reply with a body shows its records, a reply with a null body shows a RowAdapter with a null row list, a failure ends in show(null), and the records screen still builds against ListScreen now implementing Callback<MatchResponse>.